The recently-added tracks list no longer builds because the media-store helpers that read a track's duration and item id are no longer usable as extension calls on track metadata and media items. The adapter needs to use the helpers in their current form, so the list still shows each track's duration and the now-playing indicator exactly as it does today.

Right now RecentlyAddedTracksAdapter imports getDuration and getItemId as package-level members of app.mediastore and calls them with receiver syntax: trackMetadata.getDuration() and track.getItemId(). The helpers now probably live as plain functions on MediaStoreItemsKt that take the metadata or item as an argument, so those imports and receiver calls no longer resolve. I import them through MediaStoreItemsKt and pass the object explicitly: getDuration(trackMetadata) and getItemId(track). I could instead add local extension wrappers to keep the old call style, but the same rewrite is being applied across the other adapters and view holders, and I'd rather keep them consistent than add one-off shims here.

Behaviour must not change. getDuration is still treated as nullable, with null becoming 0, and the value is still truncated to whole seconds before formatDuration. So 59999 ms shows as 59 s. The now-playing check still compares the item id with currentItemId() only at bind time. A test should pin the duration text for a missing and a sub-second-remainder duration, and show that the indicator is VISIBLE only when the ids match.